In `AMAChildDataAdapter`, the local variable in `refreshLayoutParams` that holds the chosen item width is named `lands`. The name says nothing about what it holds, so the sizing logic is harder to read. It should get a name that describes it. Behaviour must stay exactly the same.

Right now `refreshLayoutParams` picks MATCH_PARENT when `data.size` is at most one and WRAP_CONTENT otherwise. It stores that choice in a local called `lands`. If the view has no layout params yet, it creates new ones with that value as the width and MATCH_PARENT as the height. Either way, it then sets `width` to the chosen value. Why the variable is called `lands` is unclear. It only ever sets a width, and the comment above it talks about how each child fills the row or takes its content width. The name sends a reader looking for some landscape or orientation logic that does not exist.

I am renaming it to `itemWidth`, which matches what it actually sets. It is only used in the fallback constructor and the `apply` block, so those are the only places to update. The local is scoped to this one function, so nothing else in the project refers to it. This is a pure rename, so no new test is needed. An existing test of single versus multiple children, if there is one, should keep passing as it does.